The pagination methods on the project's JPA repository interface are documented as cursor pagination. They take a parameter named lastId, described as the id of the last record on the previous page. The implementation actually treats that value as a row offset. Callers reading the interface can pass an entity id and get the wrong page. The interface contract and naming should say plainly that these methods do offset pagination.

Every find overload in ProjectJpaRepository that takes lastId and limit says in its Javadoc that lastId is the last record's id from the previous page, and the two without a condition say they do "游标分页" (cursor pagination). The implementing ProjectSimpleJpaRepository does something else. The full find(condition, lastId, limit, sort) builds a criteria query and passes lastId.intValue() to setFirstResult when lastId is not null. So the value is an offset, not a cursor on an id. Its own comment already says lastId is the offset of the first row, as OnePage.getStart() gives it. The interface is the part that misleads. Someone who trusts it and passes an actual id gets a page starting at that row number.

I will keep the offset behaviour and fix the contract rather than turn this into real keyset pagination, because existing callers probably rely on passing OnePage.getStart(). I rename the parameter to start in all four overloads, in both the interface and the implementation, including the delegating ones and the implementation comment. I also change the Javadoc to "偏移分页" (offset pagination) with start described as the starting record's offset. Renaming a parameter does not break callers. Behaviour stays the same: a null start still skips setFirstResult, a null limit still skips setMaxResults, and longs beyond int range are still truncated by intValue(). A test should check that start = n returns rows beginning at position n under a given sort, independent of entity ids.